On small screens, and especially in landscape, the password keyboard does not fit: some keys end up partly or fully off screen. The keys should keep a sensible physical size on any screen and stay fully visible in both orientations. Also, digits that are already entered should still be confirmable after the keyboard is shown again, for example after rotating.

Right now PwdKeyboardView sizes the digit slots and keys in raw pixels: the slots are 96 tall and each key row is 120 tall. On a low-density display those pixel values are far taller than intended, so the stack of slots, four key rows and the confirm button spills past the screen height. Landscape makes it worse. Converting to density-independent units fixes that. I read `density` from the activity's display metrics and use 48dp for the slots and 60dp for the keys, which are about half the old pixel numbers. That keeps roughly the same look on a 2x screen and shrinks it on small ones. The margins stay in pixels, which is a minor leftover.

The confirm button also starts disabled when the view is built. When the keyboard is shown again with six digits already entered, the button comes back disabled and the kept input cannot be confirmed. I'll drop that initial `setEnabled(false)`. Whatever logic enables or disables it based on input length still needs a look, so that confirming with too few digits stays handled. The test should check, in portrait and then in "+land", that every key (digits, 取消, 删除, 确认) has a positive height and is wholly visible. It should also check that after re-showing the keyboard with six kept digits, confirm is enabled and tapping it reports the "6/1" result.